On the sign-up screen, an email typed with a stray leading or trailing space, which autocomplete often adds, is rejected as invalid. A password padded with spaces can also pass the minimum-length check even though it has fewer than 8 real characters. Whitespace at the edges should not decide either check.

In `SignUpFragment`'s submit path, after the per-field `validatonsEditText` checks, the code runs `Patterns.EMAIL_ADDRESS` against the raw text of `edit_email`. It then checks the raw `edit_pass` text length against 8, then compares the two password fields. Because nothing is trimmed, a trailing space from a keyboard suggestion makes the email regex fail. Spaces also count toward the password length, so "abc" plus five spaces gets through.

I'll trim the email string before matching and trim the password before measuring its length. The order of the checks and the first-failure toast behaviour stay the same. I'm leaving the equality comparison between `edit_pass` and `edit_repass` on the untrimmed text, so it still compares exactly what was typed. Whatever value is later sent to the server probably should be trimmed the same way for the email; that still needs a look. Tests should cover: an email with surrounding spaces passes the format check; a password of fewer than 8 characters padded with spaces gets the `passwordLength` toast; a plain 8-character password still passes.